The list card builds its click handling through a helper with an unclear name and a trailing numeric mask, so readers cannot tell which options are set. It should call clickable with plain named arguments, be easier to maintain, and keep its behaviour exactly the same.

Right now the card clips the incoming modifier to RoundedCornerShape(4). It then passes that into androidx.compose.foundation.e.c along with `function1 != null` as the enabled flag, an OnClickLambda, and the literal 6. That 6 is probably a defaults bitmask for the optional parameters. It is the only clue that onClickLabel and role stay at their defaults, and a wrong value would silently change meaning. Java cannot call Compose's clickable directly, so the cleaner route is a small Kotlin wrapper in ComposeInterop, next to modifierPadding and modifierHeight. A modifierClickable(modifier, enabled, onClick) that forwards to `clickable(enabled = enabled, onClick = onClick)` names what is really used.

I'll keep the clip before clickable so the click area and ripple stay inside the rounded shape. Enabled still follows `function1 != null`. The lambda is still passed even when there is no handler, as the existing comment says. The other Java screens that use the same e.c, e.b and c.b helpers should probably move to the same wrappers, along with a background wrapper. A test should check that the card is clickable only when an onClick is given, that clicking calls it with the item, and that the clipping is unchanged.